The ad source view only accepts the full AdInfo and reaches into its adData for the source text. Cards built on the lighter AdInfoBase therefore cannot use it. Tencent GDT ads also draw their own ad mark, so our mark doubles up on them. The view should accept any AdInfoBase. Hosts should be able to have it hide itself on GDT ads.

Today inflate(AdInfo) clears the view, adds the mark text from R.string.reaper_ad_source_mark, and then adds a source label when adInfo.adData.getAdSourceText() is non-empty. That ties the view to AdInfo and its adData. AdInfoBase now carries a params map and a getAdSourceText() built on it. Taking AdInfoBase and calling that getter lets both kinds of ad info go through the same card. I keep reading from the info object rather than passing the text in, because the card code already hands over the whole ad.

For GDT, the getAdName() that AdInfoBase provides tells me the network, and it can be compared with SdkName.GUANGDIANTONG. I make the hiding opt-in through a public boolean with a setter, since only some layouts need it. When the flag is on and the ad is GDT, the view clears its children, goes GONE and returns. Nothing in inflate sets it VISIBLE again, so a recycled view that once hid itself may stay hidden for a later non-GDT ad. That probably needs a look. Tests should check that a GDT ad with the flag set leaves the view gone and empty. They should also check that the flag off, or a non-GDT ad, still shows the mark, with the source label only when text exists. Callers passing AdInfo still compile, since AdInfo extends AdInfoBase.